The all-services list screen no longer lines up with the reworked service repository, view model and report parameters, so the screen cannot build against them. The screen also launches native-app services (type 2) by their action URL rather than their package name, which likely fails and shows the "invalid application" message for apps that are installed. The screen should use the current repository, database and config members and the current report field. A type-2 service should be launched by its package name, as the item click listener does. Saving a reordered list and click reporting should behave as before.

Today the activity reaches storage through names that are gone. On confirm, when the order has changed, it takes `viewModel.repo`. It writes each item's new sort index through `repo.daoUtils`. It then marks the config as edited through `repo.configManager` and its `configBean` field. The view model now keeps everything on `repository`. Its DAO helper is `repository.dbHelper`, now a `TvServicesDaoUtils`, and the config manager is set up lazily as `repository.configStore`. So the activity has to read those members. The config manager's cached bean field becomes `config`, and I rename every use of it. The logic stays the same. Each bean's sort is set to its index and written one row at a time, and a failed write is logged while the loop goes on. The config is loaded if it isn't cached, a blank `ApplicationConfigBean` is made if nothing is stored, `setIsEdit(1)` is called, and the config is saved.

Reporting changes in the same way. `DataReporter.ReportParams` now calls the load-source field `isLoad`, and the banner view already sets `builder.isLoad`. The edit-button report and the service-click report both assign `this.loadSource`. I change both to `isLoad` and leave the module name, content name and event ID alone.

The behavioural fix is in `onKeyDown`. For a type-2 service the activity passes `clickService.getActionUrl()` to `startHelper.launchPackage`. The method expects a package name, and the item click listener is being switched to `getPackageName()` for the same branch. A remote-key launch and a click launch should open the same app, so I use `getPackageName()` here as well. Keeping the action URL and changing only the click listener would leave the two paths behaving differently. The failure handling stays as it is: a failed launch shows `invalid_application` through `CommonUtils.runOnMainThread`, returns the super result and skips the report. The report's content name is already the package name, so the value launched and the value reported now match.

The edge cases are the same as before. A null stored config still falls back to a blank bean. A single failed row write still doesn't stop the others. Type-1 services and other types keep their own branches, which I don't touch here. I should check that every other reader of `repo`, `daoUtils`, `configManager`, `configBean` and `ReportParams.load` in the project moves to the new names. A service with an empty package name probably just fails to launch and shows the message, which is the behaviour I want.

A test should reorder the list, confirm, and check that each stored row's sort equals its index and that the config's edit flag is 1, including when no config was stored. Another should fire the confirm key on a type-2 service and check that `launchPackage` gets the package name, not the action URL. It should also check that a failed launch sends no click report and a successful one sends a report with `isLoad` set from the load source.